ActivityCallback still refers to state holders and parameter builders through unclear short names such as r0_2 and tt.b_2.a. It also imports SocialLoginActivity from a package the class no longer lives in. The neighbouring action classes are being moved onto the real Compose and Koin APIs and the new SocialLoginActivity location. This class should follow them so it keeps compiling and can be understood. Its behaviour must not change.

Three branches of invoke matter here. Case 2 casts target to r0_2 and calls setValue(Boolean.valueOf(false)), which closes the dialog. That holder is really Compose's MutableState, which has the same setValue, so I can cast to MutableState and keep the call exactly as it is. Case 6 works out makeId and screenFrom and passes them to tt.b_2.a. That helper builds Koin injection parameters, so I will call ParametersHolderKt.parametersOf with the same two arguments in the same order. I will use the fully qualified name, as the sibling Java classes do, rather than adding another import. Case 7 only needs the SocialLoginActivity import changed to coches.net.user, to match the other files.

I am not adding a local wrapper or alias for the old helpers. Calling the library directly keeps this class in line with ClosingAction and NavigationAction. The cast to MutableState stays raw, as the r0_2 cast was. Other unclear types such as n0_2 in case 7 are outside this task, so I leave them for now. A test should check two things. Invoking case 2 sets the dialog state to false. Case 6 returns a parameters holder with makeId first and screenFrom second, including when the fallback screenFrom is used.